Across the view binding classes, each lookup result from ViewBindings.findChildViewById is still cast explicitly to its view type, such as SuperButton, TextView or ImageView. These casts are redundant noise that IDEs and lint flag. Remove them so the binding code reads cleanly, without changing binding behavior.

In ViewShelfTabDotBinding, the missingId block looks up tab_shelf_dot and tab_shelf_name and casts each result, to SuperButton and TextView respectively. The neighbouring binding classes do the same for their TextView, ImageView and SuperButton lookups. As far as I know, findChildViewById is a generic method that infers its return type from the assignment target. That would make the casts redundant, and they clutter every lookup. I drop the cast and let the declared local type drive inference. An unchecked cast still happens, just implicitly, so the wrong-type case should still throw ClassCastException. I should confirm that and fix the existing comments that talk about "the cast" so they still read correctly.

The null checks, the lookup order and the break out of missingId stay as they are. The exception still names the first missing id. The tab_shelf_line lookup, and any others in the file not covered here, need a look for the same cast. Because the same pattern appears in many binding files, I apply the edit to all of them at once. The existing behavior to keep covered by tests is a bind that succeeds when all views exist, and a failure that names the first missing id.